The rewarded module code imports many types under `as` aliases whose names hide what they really are. `AdMobProvider` appears as `RewardedSettings`, `BidMachineRewardedLoader` as `RewardedAdapterFactory`, and `AdapterRegistry` as `ModuleProvider`. Other aliases, such as `BelraRex`, are simply opaque. Anyone reading the code has to keep resolving aliases in their head and can misjudge what a parameter or module actually is. Every class should refer to these types by their real names, with no change in behavior.

In `RewardedModules`, several aliases point the wrong way. The constructor takes `config: RewardedSettings`, which is really an `AdMobProvider`. `rewardedProvider: RewardedProvider` is a `BidMachineRewardedAdapter`. The class implements `ModuleProvider`, which is `AdapterRegistry`. The module set builds a `RewardedAdapter` that is actually `DalvaVelAdProvider`, and a `RewardedAdapterFactory` that is `BidMachineRewardedLoader`. The KDoc on `modules` also refers to "ModuleProvider instance," so it reads against the alias instead of the real type. The Unity imports are already unaliased, which makes the inconsistency obvious.

I'm dropping the aliases and using the real names everywhere rather than renaming the aliases to something better. Fresh aliases would just be a second vocabulary to keep in sync. The same cleanup needs to happen in `RewardedFactoryImpl`, which uses `AdapterRegistry` and `ProviderAdapter`, and in `RewardedFactory`, which extends `AdStatusHolder`. It also applies to `RewardedBase`, which extends `AdProvider`, and to the two event classes that take `SdkDependencies`. I'm leaving the `secondsBetween as timeBetween` function alias alone because it isn't misleading.

The thing to watch for is a real name colliding with something already in scope in the same package. I probably need to check `rewarded` for existing classes named `AdProvider` or `AdapterRegistry`. Since nothing changes at runtime, a clean compile is the main check. A test that `RewardedModules` still deduplicates equal modules and builds the three expected providers would confirm that nothing shifted.